The Robolectric tests for the merchant screens each rebuild the same steps on their own. They open the main activity, switch to the Mine tab, and wait until the certification status shows. They also fill form fields by casting views to EditText and calling setText. This copying makes the tests long and lets them drift apart. The common steps should be written once and reused across these test classes, with no change in what any test checks.

This test class already has a helper, mine(boolean certified), which builds BarterMainActivity, clicks R.id.mine, and waits either for renzheng_status to be visible or for the service button path. It is private, so the write-off, store-setup and newly-goods tests each repeat a copy of the certified branch inline. I will make mine package-visible so those classes can call MerchantGatesTest.mine(true) and then click their own button (b_hx_order, b_store_manager, b_store_fb). Keeping the helper here, rather than moving it to AppTest, puts it next to the gate tests that already use both branches.

In this file, the salesman-phone test casts ed_yewuyuan to EditText and calls setText. I will switch that to the shared type(activity, id, text) helper the other tests are moving to. I am assuming AppTest provides it, and I still need to confirm that. Once that call site is gone, the EditText import is unused here and comes out. The test should still check what it checks now: the toast "业务员不存在，请核对手机号" and a null shop for 13700003030.